The model classes in the student app's mvp.model package extend the MVPArms base model through cryptic single-letter names: the scope annotation com.jess.arms.b.c.a_2, the base class com.jess.arms.e.a_2, the repository type com.jess.arms.d.f, the teardown method a(), and service lookups through a_.a(...). Nobody can tell what these do without digging into the framework. UserModel and its sibling models should use the framework's real, readable names so the login and account code can be maintained and can build against the documented API.

Right now UserModel is annotated with com.jess.arms.b.c.a_2 and extends com.jess.arms.e.a_2. Its injected constructor takes an f named appManager and passes it to super. It overrides a() to call super.a() and then null out gson and application. login and fetchUserInfo each build an AccountApi through a_.a(AccountApi.class). login calls register(username, code, code, 3), and fetchUserInfo calls login(username, code). Going by the constructor parameter and how they are used, these names are the activity scope, BaseModel, IRepositoryManager, onDestroy, and the mRepositoryManager field's obtainRetrofitService. Why they carry these labels is unclear, but they make the code opaque.

I'm going to swap in the readable framework types rather than add wrapper classes or aliases inside the app. A wrapper would keep the unclear names alive and add a layer for no gain. The behaviour has to stay the same. onDestroy still calls super first and then clears both fields, so the doc comment changes to name super.onDestroy(). Both network methods keep their exact argument mapping, including the reversed register and login naming and the constant 3.

The same substitution has to reach every other model: ErrorModel, PhoneModel, LeaveRecordModel, SubClassModel2, BaseInfoModel and any others. Otherwise the build mixes two sets of names. The Dagger module providing these models probably needs a look as well. A test should check that login and fetchUserInfo delegate to AccountApi with unchanged arguments, and that onDestroy leaves gson and application null.